The banner adapter overrides base-class methods with single-letter names (f, e, g, d, h), so nobody can tell which one picks the layout, creates the view holder, binds data or maps a position. Give them descriptive names so the ad and note banner logic is readable and maintainable, with behaviour unchanged.

BannerAdapter overrides a base adapter whose hooks are called f, e, g, d and h. From the bodies I can infer what each does. f takes a viewType and returns the ad layout for 0, otherwise the note layout. e returns the item list. g converts the adapter position to an index into that list. d wraps itemView in a ViewHolder. h receives the holder, a MediaBannerBean and the positions. The comment in getItemViewType even points readers to "f()", which says nothing.

I am renaming these to getLayoutId, getData, getRealPosition, createViewHolder and bindData, and updating that comment to match. Because they are overrides, the base class has to be renamed the same way, and so do any other subclasses or callers. Those live in other files, so I still need to check them. The logic stays the same: "nativeAd" still maps to view type 0 and the ad layout. A test should check that an ad item still inflates item_banner_note_ad and that any other item inflates item_banner_note.